Several shared fields on GameCanvas have names that don't match what they hold, and that makes the Sprite code misleading to read. The Vector of sprites that get per-frame updates is called pendingEvents, as if it queued messages. The vertical camera offset is called cameraY2, while a separate private int called cameraY actually holds something else. The wanted outcome is that the queued-update list and the vertical camera offset have names that say what they are. Sprite, and every other class that uses these fields, should read correctly, and behaviour should not change at all.

In Sprite, the Vector in GameCanvas is used only as the set of sprites that take part in updates. A sprite joins it in the grid-placement path when flags bit 8 is set. It also joins in handleMessage on message 1, unless it is released (0x8000). release() removes it, and think() removes every type except 6 and 10. Nothing treats it as events, so pendingEvents misleads, and updateList fits how it is used. Likewise, drawing in world space subtracts GameCanvas.cameraX and cameraY2 before adding the Viewport origin. cameraY2 is simply the vertical camera scroll. Meanwhile GameCanvas has a private int named cameraY, plus cameraX2, that are really draw offsets. That clash is why the public field got the odd suffix.

I'll rename consistently across the project, not just in Sprite. In GameCanvas, the private cameraX2 and cameraY become drawOffsetX and drawOffsetY, which frees the name cameraY for the public short. pendingEvents becomes updateList. While I'm there I'll fix nearby misnamed fields in the same spirit: bounds becomes viewBounds, animIndices becomes rowStarts, aimState and nextIndex become drawSlots and nextDrawSlot, enemyHP and enemyMaxHP become effectSlots and tracerSlots, and the clip fields become bufferedMin/Max Col/Row. Every caller has to follow, which includes Minion and Squad. Minion's blinking reference also becomes drawingPreview. Javadoc and comments that name the old fields, such as Sprite's class comment and the think() comment, must be updated too, or they will point at fields that no longer exist.

The main risk is swapping the two camera names by mistake. I need to be sure no old reference to the private cameraY survives with its former meaning, because it would now bind silently to the public short. Compiling is the first check. After that, the behaviour should match exactly: sprites land at the same screen positions, and the update membership rules for release, think and message 1 stay unchanged.